Friend requests are supposed to send a push notification to every stored device token of the other user, but this notifier no longer matches the rest of the notification code. It reads token records into a separate model and calls a send method the push service does not expose under that name. Friend-request pushes should go out the same way chat and photo pushes do.

Right now `FriendRequestNotifier` loops over the snapshot's children and turns each one into a `Token` through `c.d.d.r.a0.d1.p.a_2.b`. For each child it builds a `Data` with the current user id, `ic_adduser`, the text "New friend request from " plus the username, `otherUserId` and `extra`. It wraps that in a `Sender` addressed to `token.getToken()` and queues it with `activity.fcmService.a(sender)`. The callback only looks at a 200 response. The trouble is that `FcmService` declares its one endpoint as `sendPush`, not `a`, so this call cannot resolve. I am renaming that method to `sendNotification` and pointing this call at it. The chat and photo notifiers also stop reading tokens as `Token` and use `UserInfo` instead, so this class should do the same and all three read the token children through one model.

`UserInfo` probably already has a `getToken()` that matches the stored field, but I still need to check that. Everything else stays the same: one request per child, nothing sent for an empty snapshot, and the same callback body. A child with no token field still produces a `Sender` whose `to` is null, as it does today. A test should check that each child produces exactly one send to that child's token, with the expected text, icon, recipient id and `extra` as the type.